Take a trip booked in the app in the Light package and paid there with a stored card. Open it from My Trips, tap its fare card, pick Smart in the bundle chooser and pay. The payment screen should then charge exactly the total that the chooser's footer showed. Today that agreement is not guaranteed for trips that went through the real booking and payment flow, as opposed to ready-made trips. A customer who sees one price in the chooser and another at payment loses trust and may be billed wrongly. We want the upgrade charge for such trips to match the chooser's total.

The chooser tests in ChooseBundleTest build their trips in other ways. The newest one opens TripDetailsActivity, reopens it, and checks that the fare card names Light and shows the 15 kg checked bag. None of them follows a trip that was actually booked through the funnel and paid in the app before it reaches the chooser. That path is where the booking's stored services, fares and already-paid amounts come from real booking data. It is probably where the chooser's footer total and the amount the upgrade payment asks for can drift apart. I still need to look at how the upgrade's subtotal is derived from the booking against how the chooser computes its footer amount. Whatever fix that needs, a test has to run the real path to prove it.

So I want one test that goes end to end. It stores a VISA card and approves payments on the stub server. Then it uses `Funnel(server).toPayment(account = Funnel.ANA, bundle = 1)` to reach the payment step with the Light package picked. On the payment step I tap the add-new-card capsule, pick the stored card in `CardsAvailableFragment`, and continue. Once the capsule's subtitle reads "**** 1111" I type the CVV and tap the main footer action. After that I follow the success modal's continue button into the dashboard, and from the dashboard into the trip's details. I could seed a paid booking on the server directly, which would be shorter. But that would repeat the assumptions the current tests already make, and skip whatever the booking and payment flow actually records.

Robolectric needs care at several steps. The cards list and the chooser's rows are RecyclerViews that have no children until they are measured and laid out, so I measure and lay out the cards list inside its wait and the chooser's rows right after theirs. The success modal's continue button may exist before its click listener is attached, so I wait for `hasOnClickListeners()` before tapping it. The modal is found by the tag "PaymentSuccessModalFragment" in the payment fragment's child fragment manager. `startedBy(results)` hands back the intent that the success modal's continue button fires. I build the dashboard from a copy of it with its class name set to `DashboardActivity`, then take the details intent from whatever the dashboard starts.

In the chooser I wait until its adapter has exactly three bundles, then tap the row at index 2, which the test takes as Smart. I idle the looper before reading the footer amount, so the text reflects the pick and not the initial state. Then I tap pay and build `PaymentActivity` from the intent the details screen starts.

The assertion pins one thing: `payment_fragment_tv_subtotal` must eventually read a dollar sign followed by the exact string the chooser's footer showed. Comparing the two strings, rather than hard-coding a number, keeps the test about their agreement. It stays valid if stub fares change, and it does not bake in the value of the difference itself.

Other pieces have to fit around this. `Funnel` must accept the bundle choice, and the nearby work that adds a checked-bag option to `seatsToInsurance`, `toPayment` and `openPayment` must keep the default path unchanged. The shopping-cart expectation now reads the checked bag group by its Spanish name, "Equipaje documentado", so any label this flow depends on should be read the same way. If the subtotal mismatch reproduces, the fix belongs in how the upgrade amount is computed or passed to the payment screen, and this test should fail before that fix and pass after it.